Calls to getOrCreateResSup across the trading code pass the level type as a bare 0 or 1. Readers have to know, or guess, that 0 means resistance and 1 means support. Callers should say which kind of level they want in a form that reads plainly, so lookups stay clear and correct.

In ValueRankIndicator, the lookup calls ResSupManager.getInstance().getOrCreateResSup(code, 0, rank). The comment next to it only says the 0 "is passed as it is", which explains nothing. Other callers show the same pattern. StreamFields carries a comment saying the second argument is 0 for resistances and 1 for supports, and SupportResistanceIndicator refers to "type 0" and "type 1" levels. The meaning lives in scattered comments and not in the call itself. I want every caller to pass named ResSup constants, RESISTANCE and SUPPORT, instead of the literals.

Here 0 becomes ResSup.RESISTANCE. I import ResSup and cut the now-pointless remark from the comment. Behaviour must stay identical, so I still need to check that RESISTANCE equals 0 and SUPPORT equals 1. Otherwise every stored level would resolve differently. Comparisons such as sup.getType() == 0 in StockResSupPanel should switch to the constants as well. A test should confirm that each constant-based call returns the same ResSup as the old literal-based call for ranks 1 to 3.